The expense category list adapter works, but its naming is hard to follow. The constructor's category filter parameter has a vague name. The icon background tinting code uses a leftover "m"-prefixed local. The three entries in the period popup are called item1, item2 and item3, which says nothing about the period each one picks. One comment also names a colour-conversion helper that the code does not call. I want these names and the comment to say what they mean, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's constructor takes a parameter called paramFilter and stores it in the field categoryFilter. Four binding blocks read an icon's background into a local called mDrawable. They then tint it through ShapeDrawable, GradientDrawable or ColorDrawable casts. Two blocks use the category colour and two use the fixed grey rgb(224, 224, 224). The period popup inflates popup_text_menu and takes item1, item2 and item3 from R.id.item1 to item3. At the end, periodOptions.size() decides what to hide. A size of 2 hides item1, and a size of 1 hides item1 and item2. Above the first tinting block, a comment says toRgbString must yield "r,g,b", but the next line calls AppUtils.rgbStringFromHex.

Nothing here is broken at runtime. The cost is in reading the code. paramFilter hides that the value is the category filter. mDrawable looks like a member field, yet it is a local, and it says nothing about which drawable it holds. The item names force a reader to cross-check the layout and each onClick body to know which option is being hidden. The stale helper name in the comment sends anyone who searches for it to a function the code does not use.

The plan is a set of renames and nothing more. The constructor parameter becomes categoryFilter. The assignment already goes through this.categoryFilter, so the parameter can share the field's name without shadowing problems. mDrawable becomes iconBackground in all four blocks, since it is always icon.getBackground(). The popup entries become sixMonthsItem, threeMonthsItem and lastMonthItem. I will confirm that mapping against what each listener selects and the menu layout before settling the names. The comment is corrected to name rgbStringFromHex. I am deliberately not folding the four near-identical tinting blocks into a shared helper. That would be a reasonable follow-up, but it changes structure, and this pass should be easy to review as pure renaming. The resource IDs R.id.item1 to item3 also stay as they are, because changing them would touch the layout file.

Edge cases are about names, not behaviour. Each iconBackground lives inside its own block, so the four declarations do not collide. I still need to check that the class has no field or outer variable called iconBackground, sixMonthsItem, threeMonthsItem or lastMonthItem that a local would quietly shadow. The popup locals are final and may be captured by the anonymous listeners. Renaming keeps that valid, provided every reference inside those listener bodies is renamed as well. The visibility logic must keep the same two branches. size() == 2 hides the six-month entry. size() == 1 hides both the six- and three-month entries.

Nothing outside this class should need changes. Callers pass the filter by position, so a parameter name is invisible to them. The locals are private to their methods. I will rebuild to catch any reference I miss, since a missed local rename fails at compile time rather than at runtime.

Because behaviour is meant to stay the same, a test should pin down what could regress silently. Binding a category row should still tint a GradientDrawable background with the parsed category colour. Binding a merchant row should still give rgb(224, 224, 224). Opening the period popup with two period options should leave only the three-month and last-month entries visible. With one option, only the last-month entry should remain. With three options, all three should show. Existing tests that build the adapter through its constructor should pass unchanged.